The dictionary words job still runs on the old Drive import data source, the old media sync classes, the old word text helpers and the old result types. Those are being retired in favour of the current sync view model, repositories and Drive result types, so the job no longer fits with the rest of the app. The find game's word preparation and the Drive import should both run on the current types, with the same behaviour as before. The Drive import should still return success when no Drive client exists and report every failure as an error result.

This job has several labels. Label 1 builds the find game's word pool from a DictionaryViewModel: it checks whether the dictionary has progress, sorts words into buckets by how many space-separated parts their normalized text has, and reads translations. The default label runs the Drive import against an ImportFolderDataSource. That import syncs the dictionary first, then an image media sync built with last argument 1, then an audio sync built with 0; each media sync runs only when it reports work. Only after all three steps does it call finish with the current time. Exceptions become Failure results. Without a Drive client it returns Success.

The need is to move off types that are going away. Neighbouring code already reads through the view model's wordRepo and the Koin-provided repositories, not the old stores. The job is one of the remaining callers of the old import source, DriveMediaFolderSync/DriveMediaSync, WordText, Converters and app.result. I want the behaviour to stay the same while every reference points at its current counterpart. I will change the constructor, the create switch and the cast in the Drive branch to SyncViewModel. The media steps will use DriveMediaBackupImpl through the DriveMediaBackup interface, with needsSync and syncMedia. The closing call becomes updateLastSyncAttempt with TimeUtils.currentTime. Results become ErrorResult and the drive4 Success.

I could add an adapter that keeps the old names and forwards to the new types. That would keep a retired layer alive for one caller, so a direct rename is simpler. On the game side, the progress check becomes wordRepo.isMemorized on the dictionary id. That probably matches what the removed progress store did, but I should confirm it means the same thing. WordItem's fields are now title and name, so the text comes from title and the translation from name. Normalization goes through LabelUtils.stripParentheses. I need to check that this helper normalizes the same way as the old one, since the part count decides the bucket.

The field mapping on SyncViewModel needs care. The folder name now comes from accountName. The value passed where a complement repository used to go is a ConfigurationDao held in a field called wordRepository. The word store slot takes a WordExistenceDao from settingsRepository, and the media repository slot takes a WordRepository from dictionaryRepository. These names do not match their types. I should check each one against the constructors of DriveDictionarySync and DriveMediaBackupImpl so the arguments land in the right positions. The unchanged parts stay as they are: the dictionary id, the syncState passed to all three syncs, and the 1 and 0 flags.

For exceptions, the two unnamed catch types become HttpResponseException and ExportFailedException. I still need to check that these are what the new sync classes actually throw. The ErrnoException handler still logs only the message text. The final Exception handler still reports to the crash reporter and logcat. HttpResponseException is probably an IOException, and it sits above the generic handler, so the order holds. The comments about Failure get reworded to ErrorResult. Other files that still use the retired types will need the same migration, and I should check whether anything else depends on this job's result type.

Tests should pin down several things. With no drive service, the job returns Success and touches nothing. With a drive, when the media backups report no need, syncMedia is not called. updateLastSyncAttempt runs only when no step throws. Each catch path returns an ErrorResult that wraps the original exception. For the game path, words should land in the same buckets based on the title with parentheses stripped, and a word with a null name but an alternative translation should still get an empty main translation.